The menu list screen is out of step with the shared code it depends on. It still calls the cart and list view models, the repository, the API service, the image-etag store, the adapter and the analytics client by names and signatures those classes no longer offer, so the page cannot build. Its listener callbacks also no longer match the menu adapter's listener. The screen should work against the current shared layer again, with the same behaviour: category and favourite loading, add-to-cart, quantity changes, customization and tracking all keep working as before.

MenuListFragment talks to many shared pieces. It loads a category through the list view model and repository, loads favourites by joining the stored ids, answers the adapter's callbacks, and handles quantity changes. An increase looks up the thumbnail's image etag on an IO scheduler, posts an event and adds to the cart. A decrease hands the new quantity to the cart view model. The shared layer has since been reworked. The adapter now takes a DiffUtil.ItemCallback and a list of TagAssetModel, and the fragment still passes a MenuItemFactory and getMenuAdapterConfig(). Nearly every other call the fragment makes uses an older name, so the fix is to bring each call site in line, one at a time, while keeping the logic around it.

Most changes are straight renames. categoriesLive and categories become categoryListData and categoryList. errorLiveData becomes failureLiveData. logMenuLoad becomes trackDuration, and sendCategoryPreview becomes trackViewItemList. The cart LiveData whose observers I clear become cartListData, quantityEvent and totalPriceData. The customization view model factory becomes CustomizationTrackerFactory, and loadCustomizedProducts becomes loadItems. Repository.getTrackedCategories becomes getSecondaryTrackedIds. The cart view model's repository field becomes coordinator. The two listener overrides must match MenuItemListener exactly or the @Override fails, so onVariantSwitch becomes onCrustChanged and onSwitchVariant becomes onSizeChanged. The dialog helper is now showPickupModeSheet. For the image lookup, the DAO comes from getStoreDao() and is queried with findByImageName. I use Schedulers.io() directly rather than the RxSchedulers holder, and the other reworked screen does the same. The tracked "Category View" event goes through App.cleverTapAPI.pushEvent, and prefetch is turned off through setItemPrefetchEnabled(false) instead of writing the unclearly named field m.

The API calls need real care, because the parameter order changes as well as the names. getCategoryProducts becomes api.getCategoryDetail and takes country before language, then store, then area code. getFavProductList now takes country before language and a cluster (area code) where the device parameter used to go. Both pass String values, so a swap would still compile and would quietly send the wrong locale. I line each argument up against the new signature by hand and do not just rename the getters.

Some replacements are not plain renames, and I check how they behave. trackProductOpened(dto, "", null, null) becomes trackProductView on the view model itself, with false as the last argument, so I need to confirm that false means the same thing the old null did. The decrease path now calls trackRemoveFromCart with the same arguments as the old updateCart. The fragment's own comment says a decrease sets the cart quantity directly, so I need to confirm that this method still updates the quantity and does not only log. The increase path and the customize path both now go through addCustomizedProductToCart, and the argument lists stay the same.

Four things stay as they are on purpose. The categories are still read from the LiveData before the request starts, because the callback receives that list. The favourites path with no ids still posts null. The id 5000 still sends the screen to loadFavourites. Observers are still cleared before the new ones are attached, so recreating the view does not stack duplicates.

A test should check three things. A category load sends the country, language, store and area codes in the new order. A quantity increase adds to the cart, and a decrease changes the stored quantity rather than only tracking it. Recreating the view leaves a single observer on each cart LiveData.